In the newDialog path, the runnable that builds a text frame layout on the UI thread captures the chosen array index in a final local named i1. The name says nothing and is easy to confuse with the loop variable i, so it is hard to tell which index the runnable actually writes to. Give it a name that says it is the dialog slot being filled, without changing behaviour.

The loop picks a free position, stores it in index, and copies it into a final local so the anonymous baseRunnable can capture it. Inside run(), that value is used for everything: it is the position in dialogCenter.ma_TextFrameLayout that gets nulled and then replaced with a new baseFrameLayout, it is assigned to that layout's arrayIndex, and it is the number printed in the "[STEP] newDialog" log line. With three names in play (i, index and i1), a reader has to trace the code to see that i1 is the slot being filled and not some other counter. Renaming it to slot makes that clear where it is used. The copy itself has to stay, because the runnable needs a final value, so this is a rename only. I am not renaming index as well, since the surrounding code outside this block probably relies on it.

Every use inside run() has to change together: the nulling, the construction, arrayIndex, m_ShowFlag, setTag and both references in the log call. The log text stays as it is, including its misspelling, so output does not change. Nothing outside the runnable used i1. A test should check that after newDialog the layout at the chosen index exists, carries that same arrayIndex, is marked eDIALOG_TYPE_UNSHOW and is tagged TAG_NEED_TEXTVIEW.